SimAccount, the SIM phone-account model, relies on in-house helper classes with unclear names for its null check on label, its field comparisons, its hash and the start of its string form. Those helpers only duplicate what the Kotlin runtime and the JDK already provide, and they make the model hard to read and to build alongside neighbouring classes that are being moved off similar helpers. The model should depend only on standard library code. Its behaviour must not change: the same equality, the same hash values and the same toString text, key spellings included.

Today the constructor calls Checks.requireParam on label before assigning the eight fields. equals compares the four ints directly and compares handle, label, phoneNumber and countryIso through Checks.areEqual. hashCode nests DataClassSupport.hashAdd and hashAddInt calls around Integer.hashCode(subscriptionId), and toString starts its builder with DataClassSupport.builderOf. None of these helpers does anything the standard libraries cannot do directly. The companion classes SentSmsRecord, SimInfo and DiffCallback are being moved off their own oddly named helpers onto kotlin.jvm.internal.Intrinsics, plain arithmetic and androidx DiffUtil, so this model should follow the same pattern.

For the null check and the equality tests I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the Kotlin-runtime counterparts of what the helpers are named for, and the sibling classes switch to the same calls. For hashCode I write out the usual multiply-by-31 fold instead of swapping in java.util.Objects.hash. Objects.hash starts its fold from a different seed, so the values would probably change, and the class comment says the hash covers all eight fields in a fixed order. The fold starts from Integer.hashCode(subscriptionId), then adds indexId, handle, label, phoneNumber, color and type, multiplying by 31 after each, and finally adds countryIso.hashCode() without a last multiply. This matches how SimInfo and SentSmsRecord spell out their own hashes. I am reading the helpers as adding the value and then multiplying by the factor, and I still need to confirm that against their bodies before I delete them.

Nullness is the edge case. label is checked in the constructor, so calling label.hashCode() directly is fine. phoneNumber has no check, so I hash it with Objects.hashCode, which gives 0 for null. handle and countryIso keep the direct hashCode calls they already have, so their treatment does not change here. In toString I replace builderOf with a new StringBuilder chained with append. The odd key spellings "SIMAccount(subscriptionId=" and ", indexid=" must stay exactly as they are, because the comment says output is searched by them. The imports change from the two helper classes to Intrinsics and java.util.Objects. Once no class uses the old helpers, they can probably be removed, but every caller needs a check first.

A test should pin the hash of a fixed SimAccount, with and without a null phoneNumber, to the value the old helpers produce. It should check that equal accounts give equal hashes, and that an account differing in any single field is not equal. It should assert the exact toString text for one sample, and confirm that a null label is rejected with the parameter name "label".